The null-check calls here go through a project-local helper, `Preconditions2`, imported from `app.intrinsics`. Other parts of the codebase reference helpers under different package names or odd names such as `y3.b_2`. The helpers are scattered and inconsistent. We want every null-check and equality call to use the standard Kotlin runtime intrinsics, so there is one well-known dependency and readers don't have to chase duplicate helpers.

In `OnMonthYearSelected`, the code builds a label like "Jan, 24" from the current month and `formattedYear()`, checks it with `Preconditions2.checkNotNullParameter(sb, "inputDate")`, then parses "01 " plus that label with the "dd MMM, yy" pattern and subtracts one month. It checks the formatted result and the `substring(3)` result with `Preconditions2.checkNotNullExpressionValue` before setting `liveStringData3`. The problem is not behaviour but the helper itself. `Preconditions2` is imported from different packages in different files (`app.intrinsics`, `checks`, `app.checks`), and some adapters call an unclearly named `y3.b_2`. I'm switching to `kotlin.jvm.internal.Intrinsics` rather than consolidating one of the local copies. It has the same method names and argument order, and the Kotlin runtime is already on the classpath, so no new code needs to be kept up.

The parameter names and message strings stay exactly as they are, so any null-check failure reports the same text. Only the import and the three call sites change here. Other files need the same swap: the listener with its repeated `checkNotNull(binding)` calls, `CallbackRouter`, and `ReviewAdapter`, where `y3.b_2.h` probably maps to `areEqual`. I'll need to confirm that mapping. After the swap, leftover `Preconditions2` classes may be unused and worth a look. A test should pin that selecting a month still produces the previous month, e.g. "Jan" with year "24" yields "Dec, 23".